The multiple-date range check is wrong in two places. If the return date is not set, the rule fails with an error instead of letting the other rules decide. A range that crosses the spring clock change comes up a day short, so 30 March to 1 April 2030 in Dublin does not meet a two-day minimum. Both cases should pass.

DateValidator parses the secondary date by calling df.parse(value) directly. When the property is not set, value arrives as null and that call probably throws outside the ParseException handler. A missing return date should count as a value that does not parse, and the required-field rules should deal with it. The secondary format should also be strict, the same as the primary one. calculateDaysDifference subtracts raw getTime() values and divides by a fixed day length, truncating. Over a spring-forward change that difference is an hour short of two days, so it drops to one. I will add each date's zone offset under TimeZone.getDefault() before subtracting. That compares local wall-clock times and keeps the existing truncation, rather than moving the arithmetic onto Calendar fields.

The tests should pin down both cases. A null return date must give a passing range on the trip field. A Dublin range from 2030-03-30 to 2030-04-01 must satisfy minRangeDays 2. The test sets the default zone and restores it in a finally block, so other tests are not affected.